The compass tests launch the home screen, open the electronic luopan and set up a rotation sensor twice, in two tests that largely repeat each other. The step-limit check should ride on the end of the existing smoothing test, so the suite keeps the same coverage with less setup and a shorter run.

The smoothing test already brings the compass up and turns the phone to 120 over 60 readings, checking "东南 120°". The step-limit test then repeats all of that setup: a fresh SensorManager and rotation sensor, launching FengShuiLuoPanHomeActivity, clicking btn_electronic_luopan, following to ElectronicLuoPanActivity and seeding 90 in one reading. Only after that does it make its own turn to 180 and expect "南 180°". Its setup adds nothing the first test lacks, and the same kind of merging is happening in the other test classes.

I fold the second turn into the first test, continuing from 120 to 180 over 60 readings. It is now 60 degrees rather than a quarter turn, but the point of the check stays: readings lie more than 35 degrees off the current heading at first, so the compass still has to follow past its step limit. I update the comment to say 60 degrees, keep the "南 180°" assertion, and drop the standalone test.